The veteran status step of onboarding has fallen out of step with the shared code it depends on, and the fragment no longer builds against it. The screen-view event it reports, the progress bar type in the toolbar and the view model's selection method have all moved or been renamed. The sheet's Continue button is also wired to an action that has nothing to do with closing the sheet. The step should build again, still report the veteran screen view and fill the bar to 100, and toggle options as before. Continue should close the option sheet.

Right now VeteranStatusFragment reports its screen view as AnalyticsEvent.ScreenView.OnboardingScreenEvent.VeteranScreen. The sibling steps for gender, ethnicity and date of birth are being moved to AnalyticsEvent.OnboardingEvent.OnboardingScreenEvent.<Screen>.instance, so I take VeteranScreen to the same place and use its instance. The toolbar's progressBar also needs a cast to LinearProgressIndicator before setProgressCompat(100, false) will resolve. The other steps do the same with their own values of 60, 40 and 80. The option toggle calls viewModel.selectOption, which I rename to updateSelection. The logic stays the same: an unchecked option sends its title and the checked one sends null to clear it.

The real behavioural problem is in the bottom sheet. The Continue button gets LocationRetryEvent(this) as its tap listener. From the name, that has nothing to do with this screen. What the button should do is dismiss the dialog that hosts the sheet, so I give it a small action that closes the hosting dialog. I use a focused action rather than reusing ClearDialogAction, which the Next button uses. The comment on the ethnicity step says ClearDialogAction drops the option sheet and also submits the selection. Continue should only close the sheet and leave submitting to Next. If the sheet's button submitted, the step could advance while the user is still reviewing their choice.

On the listener calls, I cast GoBackAction, ClearDialogAction, ShowDialogAction and the new dismiss action to () -> Unit. setOnTapListener probably has more than one overload. The cast makes it unambiguous that these action objects go through the function-type one, and the gender step does the same with SubmitSpacesAction. I also mark bottomSheetDialog with @JvmField. The action classes read and write it from outside the fragment (the ethnicity NextClickListener sets fragment.bottomSheetDialog to null, for example), and this probably lets non-Kotlin callers reach it as a plain field. The nullable contract is unchanged: null still means the sheet is not built yet, and non-null means later renders only refresh the rows.

A test should pin down several things. getInitialIntent returns the new VeteranScreen instance. bindView sets the progress indicator to 100 without animating. Tapping an unchecked option calls updateSelection with its title, and tapping the checked one calls it with null. Tapping Continue in the sheet dismisses the dialog and does not submit or trigger anything location-related. I still need to check that no other caller uses selectOption.